The image component behind builder shape 99 is a class called `_3TQ`. It holds a Drawee controller, a failure drawable, image options and scale types, but its name says nothing about what it is. Every caller that builds or casts it is hard to read as a result. It should have a descriptive class name that callers use directly. Behaviour stays exactly the same.

Today the shape-1 builder's setters for shape 99 cast `A03` to `_3TQ` before writing into it. `ADF` stores the required `DraweeController` and marks bit 0 in the `BitSet`. `AD6` with setter 2 stores the failure drawable. `ADD` stores the image options and `ADC` the actual scale type. The class's own doc comment already describes it as the image component that shows its controller's image. The name `_3TQ` is unclear, though, and it is repeated at every cast and at each `A00` factory call. I'm renaming the class to `DraweeImageComponent`, which matches its `DraweeController` field, rather than adding a wrapper or alias. A second name for the same type would leave the unclear one in place.

The rename has to reach every reference, or compilation breaks. That means the class declaration and the `new` inside its `A00`, plus the import and the four casts in this builder. It also covers the factory calls and casts in PageRecommendationsMediaSection, FriendFinderFooterComponent, FrescoImageComponent and SmartMusicPickerTrackComponent. Other callers probably exist, so I'll search for any remaining `_3TQ` use. Field names, setter indices and the shape number 99 stay as they are. Existing tests should pass unchanged; a build plus a render of one of these image components would confirm nothing shifted.